In the video preview screen, lifting a finger after a swipe that got locked into scrolling but was not consumed as a page swipe can still register as a tap on the video views. Only a deliberate tap should trigger clicks. Separately, the velocity tracker should be released when the screen is destroyed.

The touch dispatch clears `scrolling`, `downX` and `downY` on ACTION_UP or ACTION_CANCEL, so the end event always reaches the views. Today it rewrites the event to ACTION_CANCEL only when `swipeHandled` is set. A gesture that crossed the threshold and locked into `scrolling` without completing a handled swipe is therefore delivered as a plain UP, and the child view takes that release as a click. The fix is to widen the condition to `swipeHandled || scrolling` and update the comment to match. I keep delivering the end event rather than swallowing it, because swallowing it would leave child views stuck with an unfinished gesture.

Separately, `onDestroy` unregisters the receiver but never recycles `velocityTracker`, so I recycle it there. A test should check three cases: a short tap still clicks, a locked-but-unhandled drag does not click, and a handled swipe still cancels.